LogUtil offers several interchangeable names for the same operation. Debug logging is reachable as d, debug, a and log. Error logging goes through e or error. Showing a toast goes through toast, showMessage, a(Context, String) or showToast. Callers pick among them at random, which makes the code harder to read and to search. The helper should offer one name per operation. Every caller, including BookInfoActivity's toasts for books without a file, should use that name, and the user-visible messages and logging behaviour should stay exactly as they are.

Right now LogUtil has many methods that all do the same thing. d, debug and a log at debug level. e duplicates error. toast, showMessage and a(Context, String) each just forward to showToast. BookInfoActivity shows its "no catalogue", "download not supported", "trial reading not supported", "no such book" and network-failure messages through toast. Other classes use a, d, debug and e. I'm settling on log, error and showToast as the single names and deleting the duplicates, because those names say what they do and the others are cryptic.

The one exception is a(String). The chapter purchase checks still call it, so I'm keeping it and saying in the class comment that it is simply log. For every other call I pick the replacement by what the old method actually did. Plain debug-log calls become log with the same arguments, including the no-argument a(), which becomes log(). ReadActivity's a(ReadActivity.this, "本地图书无法分享") really shows a toast, so it must become showToast, not log. Otherwise the user would silently lose that message. Error calls go to error with the same tag and text.

Because the overloads are deleted, any caller I miss will fail to compile. That makes the compiler the main check, and I still need to sweep the rest of the project for the removed names. Beyond that, a test or manual check should confirm that each BookInfoActivity action on a book with filestate 0 still shows its own message and stops there, and that sharing a local book still shows its toast.